Several structure classes repeat the same small clutter in their member and property lookups: a throwaway result named `b` and a temporary index variable that exists only to be passed on once. The lookups should read as one clear, consistent pattern across all these classes, so they are easier to review and keep in sync. Behaviour must not change.

Today GWDCDirpos's getMembreByIndex keeps its result in a boolean called `b`, which starts true. The switch fills in `membre` for indices 0 and 1. In the default branch it computes `nIndice2 = nIndice - 2` and asks the superclass with that. getProprieteByIndex likewise builds `nIndice2 = nIndice + 0` only to forward it. I rename `b` to `bTrouve` so the name says it means "found". I also inline the rebased index straight into the super call. I keep the explicit `- 2` and `+ 0` rather than dropping the zero offset. Those offsets line up with the comments, and the same form repeats across sibling classes, where only the offset changes with the member count.

The same edit goes into GWDCDirdet, GWDCMIDistance, GWDCMIDuration, GWDCMIRows, GWDCMIElements, GWDCARR_JOB_ADDRESSES and GWDCMIJobs, each keeping its own offset. Behaviour is meant to stay the same. A test should check, for each class, that indices at and past the own-member count reach the superclass rebased by that count. It should also check that property indices pass through unchanged.